ZActionView and its sibling cell views (ZLabelCell, ZLabelCellVertical, ZListItem) reach every styleable, colour and drawable through the AppResources wrapper rather than the module's own generated R class. That extra layer has to be kept in step with the real resources by hand, and it obscures what each view actually reads. These views should refer to their styleables, colours and drawables directly. Their behaviour must not change: the same XML attributes, the same defaults, and the same ripple and colour choices.

Right now the two-argument constructor of ZActionView calls obtainStyledAttributes with AppResources.Styleables.ZActionView. It then reads each attribute through AppResources.Styleables.ZActionView_* indices. The title, description, icon source and drawable source are read directly. The separators and the right arrow default to false. The icon size defaults to -1, which setIconFontSize ignores. The actionview type defaults to 4, show_feedback to true and the title colour type to 2. The icon colour falls back to z_color_green, fetched through AppResources.ColorResources. The ripple used in initView and setShowFeedback comes from AppResources.Drawables.universal_ripple_effect. setzListItemData takes its grey default text colour from AppResources.ColorResources.z_color_grey. The attribute reading sits in a try/finally so the TypedArray is always recycled.

The problem is the indirection itself. AppResources appears to be a thin mirror of the module's resource identifiers. Each view therefore depends on that mirror staying accurate, and a reader has to follow an extra hop to see which resource is used. These views live in com.zomato.ui.android, so they can use com.zomato.ui.android.R directly. That is the normal Android way, and the build then checks every reference against the real resources.

I could keep AppResources and make its members aliases of R. That still leaves two names for every resource and a class to maintain. The mapping is one-to-one: Styleables becomes R.styleable, ColorResources becomes R.color and Drawables becomes R.drawable. Switching the import and these references is the smallest change that removes the dependency. It leaves every default value, the order of the setter calls and the try/finally recycling exactly as they are. I want the change to be purely mechanical, so I am deliberately not touching any logic around these calls, including the setBackgroundDrawable call in initView.

The main subtlety is that the R.styleable.ZActionView_* constants are indices into the R.styleable.ZActionView array. They are only correct when used with that same array, and every read here pairs them that way. ZLabelCellVertical intentionally reuses the ZLabelCell styleable, and it keeps doing so through R.styleable.ZLabelCell. I also need to confirm that each name AppResources exposed matches the underlying R entry. I expect it does. If some wrapper member had pointed at a differently named resource, the direct reference would change behaviour, so I should check each name rather than assume.

The same substitution applies to ZLabelCell, ZLabelCellVertical and ZListItem, and probably to other views in this package that import AppResources. Once the import is swapped, the compiler will flag any remaining AppResources reference in a file, so nothing gets left half-converted. Whether AppResources itself can then be deleted depends on whether anything else still uses it. That needs a project-wide search before removing the class, and it is not part of this edit.

A test should inflate ZActionView from XML with no custom attributes. It should check that the default icon colour is z_color_green and that the background is the universal ripple. It should also check that show_feedback="false" leaves a null background. A second inflation that sets the title, description and actionview_type should show those values reaching the binding. For ZLabelCell and ZLabelCellVertical, a test should confirm that the bottom separator still defaults to visible. For ZListItem, it should confirm that the separators and the right arrow default to off.